The device helper class that the script bridge calls into is hard to read and maintain. One public method carries an unexplained numeric suffix in its name. Several platform values appear as bare numbers or strings: the dialog theme, the three screen orientations and the settings key for the device ID. A comment is needed only to decode the orientation numbers. I want the class to read clearly, with meaningful names and the platform's own named values. Every behaviour seen from the script side must stay exactly the same, including the language string returned for callback id 4.

Today the helper works, but much of it is hard to follow. The language lookup is exposed as getLanguage2, and the reason for the suffix is unclear. showDialog builds its AlertDialog.Builder with a bare 5 as the theme. setOrientation stores and applies 1, 0 and 4, and a comment above it has to explain which is which. getUniqueId reads the secure setting by the literal "android_id". readFile sizes its buffer through Long.valueOf(file.length()).intValue(). The version lookup names the static field as DeviceHelper.activity even though it is inside the class that owns it. None of this is a bug, but anyone reading the code has to look up what the magic values mean.

My fix is to use the constants the platform already defines. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT replaces the 5. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR replace 1, 0 and 4, which means importing ActivityInfo. Settings.Secure.ANDROID_ID replaces the literal key. These constants should carry the same values the code passes today; for the orientations, the existing comment confirms the mapping. With the constants in place that comment says nothing new, so I drop it. The buffer size becomes a plain (int) cast, which narrows the long exactly as intValue does. I also stop qualifying activity with the class name.

I could wrap the orientation strings in an enum or a lookup map. I prefer to keep the three equals checks as they are, because the goal is a cleanup that cannot change behaviour. The existing comment is right that any other string leaves the orientation unchanged and that a null argument throws, and both stay true. readFile keeps its current handling of a missing file: the length is 0, opening the file throws, and the result is null. A file too large for an int narrows the same way it did before.

The rename from getLanguage2 to getLanguage is the one change that reaches outside the file. The activity registers it as a method reference for result callback 4, so that registration must move to the new name in the same change. I still need to search the project for any other caller of getLanguage2. The JavaScript side addresses the callback by its id, not by the method name, so it should be unaffected. In the same spirit I am tidying FloatingImageView. removeView2 becomes removeView and callback 33 uses a method reference. The bare layout, action and animator values there give way to named constants and varargs.

Since the behaviour must not move, tests should pin it down. setOrientation with "portrait", "landscape" and "all" should request the same orientation values as before. Any other string should leave the orientation unchanged, and null should still throw. The dialog should open in the device-default light theme. getUniqueId should still prefer a non-empty Android ID and otherwise fall back in the same order. Result callback 4 should still return the same language string as before.